The formatter still builds object text through the old paragraph-list type from the report-definition package. That type has been superseded by the text-definition type in the other package, which the rest of the formatter is moving to. The on-demand subreport object must produce its on-demand name text through the new type so it stays consistent with the other formatted text objects and keeps compiling.

OnDemandSubreportObject extends FormattedTextObject and overrides createTextBlock. Today it returns a ParagraphList built with ParagraphList.parseOrCreate. The arguments are the on-demand name, the resolved fontColour, 0, null, the report object's text format and ParagraphKind.plain. Other subclasses such as CrossTabFieldFormatter and FormattedFieldCell now declare createTextBlock as returning TextDefinition, so the base class signature is probably changing the same way. Leaving this override on ParagraphList would then break the build.

The fix is a straight type swap. I change the import to the TextDefinition from the jalrolor package, change the return type, and call TextDefinition.parseOrCreate with the same arguments. I assume that factory has the same parameter list, which I still need to confirm against TextDefinition itself. I won't touch the text content, colour or paragraph kind, since the output should stay plain paragraphs of the on-demand name. No other part of the file uses ParagraphList, so the import can go. A test should check that the produced text still equals getOnDemandName, uses the resolved font colour, and is made of plain paragraphs.